When a customer replies to an agent from the chat notification and then taps the notification to open the chat, two things go wrong. The notification stays in the shade even though the chat is now on screen. The conversation can also show its messages out of order: the agent's reply, once it is fetched, can land below the customer's later answer. The notification should go away when the chat opens, and the messages should appear in the order they were actually sent. An end-to-end push-notification test should cover this whole flow.

Today `ClearChatNotificationUseCase` cancels the notification with the chat id as its tag and 0 as its id. The chat notification is probably posted with no tag and an id taken from `chatId().hashCode()`, so the two never match and opening the chat leaves the notification in place. I still need to check the posting side to confirm it. The simplest fix is to cancel with the same id the poster uses, `chatDatastore.chatId().hashCode()`, so both sides agree on one identity. Changing the poster to use a tag would touch more places.

The ordering problem comes from `ChatEventMapper.toChatEventDB`, which sets `createdAt` to `System.currentTimeMillis()`. Events are therefore ordered by when this device stored them. In the notification flow the customer's reply is stored locally first. The agent's message only reaches the database when the chat syncs after the activity opens. It gets a later timestamp and sorts below the reply it actually came before. I will add an optional `createdAt` string to `ChatEventApi`, defaulting to null. The mapper will parse it with `parseToOffsetDateTime` to epoch millis and fall back to the current time when it is absent. Events made on this device have no server time yet, so they keep the store-time behaviour. Sorting by list position from the server would not help events that arrive out of band through a push. Adding the field as a trailing defaulted parameter keeps Kotlin callers working. Java callers such as `ChatDataTest` must pass the extra null explicitly. The chat server stub probably also has to emit `createdAt` on its events, or ordering in tests will still fall back to store time. That needs a look.

While in the mapper, I also want to fix the attachment case. The text bubble is currently skipped only for events whose type is `attachment` and whose body is empty. It should be skipped whenever there are attachments to show and the body is empty instead, which means keying on `item.attachments.isEmpty()`.

In `SdkPushNotificationsTest` the agent message has to exist on the server for the sync to fetch it, so I post it through `chatServer.postAgentMessage` before the push. The test then builds `ChatActivity` from the saved content intent of the posted notification. It asserts that no notifications remain. It then waits until the list contains all three texts and checks their indices are in send order. To read the rows I will add a public static `messages(RecyclerView)` helper in `ChatActivityTest`. It collects the visible `chatItemMessage` texts top to bottom, so both test classes share one reading of the list. Since the composer may not be visible right away, `type` there should first wait for `chatBottomBar` to show before typing and sending.

Opening a real activity starts the realtime sync. So `tearDown` must pause, stop and destroy the activity when one was built, and stop `ChatEventSynchronizerService`, before clearing the datastore and closing the servers. Otherwise a running synchronizer can leak into the next test or hit a closed server.